The mm:ss durations shown in the video time screen are wrong for users outside UTC. In zones with a non-whole-hour offset the minutes come out shifted, so a short duration can read as something like 30:05. Durations should display the same in every time zone.

Right now formatSeconds turns the seconds count into a Date at that many milliseconds past the epoch. It then formats that Date with a SimpleDateFormat("mm:ss") in the default locale. That formatter uses the device's default time zone, so the result is a wall-clock time and not a plain duration. The seconds field is affected only when the zone offset is not a whole number of minutes. The minutes field shifts whenever the zone offset is not a whole number of hours, as in UTC+5:30 or UTC+9:45, so the same duration looks different depending on where the device is set.

The smallest fix is to set the formatter's timeZone to UTC before formatting, which makes the epoch offset line up exactly with the duration. I could compute minutes and seconds by hand instead, but setting the zone keeps the current output and call sites as they are.

The "mm" pattern still wraps at 60 minutes, so durations of an hour or more lose the hour part. That is unchanged by this fix. A test should pin down formatSeconds(65) returning "01:05" while the default zone is set to something like Asia/Kolkata.